The fullscreen toggle in the video player locks and releases screen orientation using bare numbers (6 and -1), and a comment has to explain what they mean. These should read as the named Android orientation values so the intent is clear without a lookup. Behaviour must not change.

Today, when fullscreen is on, the video player hides all bars, makes them transient, and calls activity.setRequestedOrientation(6). When fullscreen is off, it shows the bars and calls setRequestedOrientation(-1). The comment above these calls exists mostly to say that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is unspecified. I want the code itself to say this. So I import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Those platform constants are 6 and -1, so the runtime behaviour stays the same. I trim the comment so it only keeps the useful point: leaving fullscreen hands orientation back to the system.

The same cleanup is happening in the insets controllers, which are dropping raw system UI and window flag numbers for View and WindowManager constants. This file should follow the same convention. I see no need for a local constant or a wrapper, because the platform names already say what is meant. A test should check two things. Entering fullscreen should request sensor landscape. Exiting should request unspecified. The bar show/hide order around those calls should stay as it is.